The favourite-contacts widget can crash when someone taps "message" or "call" in a contact's popup menu after the list has changed or the row has left the adapter. Tapping in that state should do nothing instead of crashing the app.

In ContactsAdapter, the popup menu's item listener reads contacts[hold.adapterPosition] for both the message and call actions. The menu can outlive the row it was opened from. If the list shrinks or the holder is detached, adapterPosition can be NO_POSITION (-1) or past the end of contacts. Indexing then throws IndexOutOfBoundsException on the main thread.

I'll use contacts.getOrNull(hold.adapterPosition). When it returns null, I exit the listener with return@setOnMenuItemClickListener true, so the click is consumed and no message intent or call coroutine starts. I prefer this to an explicit bounds check because one expression covers both the negative and the too-large index. Returning true keeps the menu behaving as if it handled the item. The trackEvent call still fires before the lookup, which is acceptable. A test should build the adapter and trigger each menu item with a stale or -1 position. It should confirm there is no crash and no intent or launch, and that valid positions still reach startMessageIntent or the call path.